When two clients update the same application component concurrently, the losing update is rejected with 415 Unsupported Media Type. That is misleading, because clients cannot tell it apart from a real content-type problem. The API should signal an optimistic-locking conflict with 409 Conflict. A successful update should also give the caller the component's state as it is after the write, not as it was before.

In the update method of ApplicationComponentController, a VersionMismatchException is raised when another update changed the component between our read and our write. The handler logs a warning and throws NotSupportedException, which JAX-RS maps to 415. That status describes a request-body media type the server can't handle, which has nothing to do with a stale version. I'll throw ClientErrorException with Response.Status.CONFLICT instead. JAX-RS has no dedicated 409 subclass, so the generic client-error type with an explicit status is the straightforward choice. I'll drop the NotSupportedException import if nothing else uses it.

Also, after setApplicationComponentData succeeds, applComponent still holds the data read before the write, including the old version. Whatever is built from it afterwards is probably stale. I'll re-fetch it with getApplicationComponentData inside the same try, so the existing catch blocks cover the extra read too. Tests should pin down two things. A version mismatch must produce 409. A successful update must reflect the new values and version.